In the sub-container playlist screen, the container contents observer is tied to the fragment itself rather than its view. When the view is destroyed and recreated, stale observers can keep firing against a view that is gone, or pile up duplicates. Updates should follow the view's lifetime.

Right now getContainerContents(id, type) is observed with `this`, the fragment, as lifecycle owner. The callback calls requireView() to find the RecyclerView and the loading spinner, so it is really bound to the view. A fragment can outlive its view, for example on the back stack. If the setup runs again when the view is recreated, a new observer is added while the old one stays registered. Both would then push lists into the adapter, and an emission while no view exists would make requireView() throw. Switching to viewLifecycleOwner removes the observer when the view is destroyed. That is the standard fix and needs no manual removeObserver bookkeeping.

I'm also trimming the comment near the spinner. It compared this screen to "the sub tab list", and I'd rather not keep a claim about other code here. The behavior stays the same: the spinner hides on every emission, including an empty or null list. A test should recreate the view and check that only one observer delivers lists and nothing crashes.